The user model's field and accessor names don't match the data they hold. The API token lives in something called "country", and the referrer code lives in "title". As a result, RegisterActivity's level requests and its referrer-code prefill read as if they send a country or display a title. That makes the registration flow easy to break by mistake and hard to review. The model should use names that reflect the server's meaning (token, referrer code, and so on). Every caller should read the value under its true name, and registration behaviour should stay the same.

Right now RegisterActivity builds each authenticated request by putting currentUser.getCountry() under the "token" key next to "user_id". The same pattern shows up in several nested listeners and in the level-two submit path. When the name layout is shown, it checks whether getTitle() is the literal string "null". If it isn't, it prefills and disables etReffererCode with that value. The values are correct, but the names are wrong. The UserInfo fields were labelled country, title, city and so on, while the server actually sends token, referrerCode, fullName and the like.

I'm renaming the UserInfo fields to their real meanings. Callers then use getToken() and getReferrerCode() instead of going through the old getters. I could have kept getCountry() and getTitle() and just added comments. That still leaves every call site reading misleadingly, and the test code already assigns to the raw field directly, as in currentUser.country. So the rename has to go through SplashActivity, ServiceHelper, the tests, and any other place that touches those fields or getters. Whatever else still calls getCountry() or getTitle() needs a look to decide whether it should switch too.

Behaviour has to stay exactly as it is. The "null" string comparison stays, and so does the order in which token and user_id are put into the JSON. getReferrerCode() is probably orEmpty-free like the old getTitle(), so a real null would still throw on .equals. That risk exists today too and isn't part of this rename. Tests should confirm three things: requests still carry the token the user signed in with, a revoked token still produces the server refusal message, and a non-"null" referrer code is prefilled into the referrer field with the field disabled.